ConnectStatus and SwitchStatus, along with the shared BLE connection listener and related types, now live in the separate bleutility library rather than in the ebikeutility connect package. This file still imports the old locations, so it will no longer compile against the shared library. It needs to build again.

This file imports ConnectStatus and SwitchStatus from com.belleria.ebikeutility.connect. Those types are being moved into the common com.belleria.bleutility package so the BLE plumbing can be shared. Once the old copies are gone, these imports stop resolving. The fix is to point both imports at com.belleria.bleutility and change nothing else. The other connect imports stay where they are: BikeStandStatus, EBikeController, EBikeManager and ErrorCode, plus the listener interfaces EBikeDataListener and EBikeHMIDataParserListener. None of them are moving.

I could leave thin aliases in the old package instead. I won't, because the same swap is happening everywhere else, including EBikeDataListener, which itself now takes bleutility.SwitchStatus. Mixing old and new types would break overrides. Another file also needs a new onDiagnosticInfoChanged override, so I should probably check whether any listener implemented in this file needs it too. The real test is a clean compile. After that, a quick check that connect-status and switch-state callbacks still behave the same is enough.